Across the launcher themes, two shared helpers have misleading names. The value passed to the wallpaper builder is called `previewOptions` but is really a wallpaper colour index. The `addAnimatedView` helper actually draws the app-drawer pull tab. Rename both so callers read clearly.

In StylusTheme3, the preview branch builds its base layout with `WallpaperFactory.build`, passing `settings.previewOptions` as the last argument. The only thing that value seems to select is which wallpaper colour to use, so the name suggests a broader options object than it really is. Near the end of the build, `LauncherUtils.addAnimatedView` places a rotated tab at the right edge, with a red fill and white foreground. That tab is the drawer handle, and "animated view" says nothing about its purpose. I'm renaming the settings field to `wallpaperColorIndex` and the helper to `addDrawerTab`. I'm not wrapping either in a new type or an alias, so only the names change.

Because both the field and the helper are shared, every theme that calls them has to switch in the same step, or the build breaks. That includes SideList, CurvyHitech, DockAppList, Pous, GradientTiles, SunShine, Deviceful and WheelPage, and probably others. Argument order, colours and rotation stay as they are. The existing preview rendering, meaning the wallpaper colour and the tab's position, should already cover this.